The hot-topic add-to-cart button on the product page is out of step with the client-side add-to-cart and product-detail view models. It still resolves and casts to view model types and calls members that the client now provides under different names and shapes, and it looks up the activity and Koin scope through calls whose names are unclear. The button should work against the current client view models: same shared-instance behaviour, same state, delivery and availability wiring, and the same loading, sold-out and normal labels. It should also be usable from outside its own module.

Today the button resolves two view models in its initializers. For the add-to-cart one it takes the fragment activity from the context and asks a ViewModelProvider on that activity's store, with a KoinViewModelFactory, for the platform AddToCartViewModel. If that throws, it falls back to a fresh instance from the global Koin container. The product detail coordinator is looked up the same way. It then casts the add-to-cart model to CustomAddToCartViewModel and reads addToCartState, productDeliveryOption and bopisStoreAvailability as properties. It feeds those into an AddToCartDataMediator and hands every emitted selection to handleAddToCartData. setup forwards the DTO through a setup method.

The client now owns its own AddToCartViewModel in the formselection.addtocart.viewmodel package. It implements a HotTopicAddToCartViewModel interface and keeps its LiveData private. So the button has to ask Koin for that client class, not the platform one, and it has to reach the state through accessor functions: getAddToCartState, getProductDeliveryOption and getBopisStoreAvailability. Selections go in through observeFormSelection, and the DTO through setModel. The product-side casts move as well. The custom product detail model becomes ProductDetailViewModel in the product package, and the coordinator type moves to the client's detail.viewmodel ProductDetailViewModel. On the mediator side, the loading stream is now passed as isLoading, not addToCartLiveData. I still need to confirm the mediator's constructor matches that name. I also need to check that the addToCartViewModel field's declared type exposes addingToCart and setModel.

I could rename every use in the body, but I'll import the new types under the old names instead: HotTopicAddToCartViewModel as CustomAddToCartViewModel, and the two ProductDetailViewModel classes under their former aliases. That keeps the casts and comments readable. Two classes share the simple name ProductDetailViewModel, so the aliases also avoid a clash. For the Koin lookups I'll use the readable forms other views are moving to: context.getFragmentActivity2(), activity.getKoinScope(), and getKoin().scopeRegistry.rootScope.get(...) for the fallback. The unclear chained calls are impossible to review, and this matches the pattern in the quantity picker and description views. The loading spinner helper comes from the client util as showLoading instead of the platform showLoadingSpinner.

I'll drop internal from the class so it can be referenced outside its module. I should check that nothing relied on it staying hidden, and that the R.attr.CustomAddToCartStyle default style still resolves.

Some edge cases stay the same. The root-scope fallback still yields an instance not shared with the screen, so its state diverges from the rest of the page. The casts still throw during view creation if Koin supplies some other implementation. With the client AddToCartViewModel implementing HotTopicAddToCartViewModel, the add-to-cart cast should hold as long as the Koin module binds AddToCartViewModel to that class. I need to check that binding, and also the coordinator's productDetailViewModel type, in the DI modules. The LOADING branch still leaves the label alone and only shows the spinner. OUT_OF_STOCK and NORMAL still set product_sold_out and action_add_to_bag.

A test should host the button in a fragment activity and check three things. First, it gets the same add-to-cart instance as the activity's store. Second, emitting AddToCartUiState values drives the enabled flag and the three label and spinner outcomes. Third, mediator emissions reach observeFormSelection, and setup passes the DTO to setModel. A second case without a fragment activity should confirm the root-scope fallback resolves without crashing.